RefreshAdBridge's native-ad callback is implemented against unclear internal ad-SDK names, an interface called NativeAd.c_2 and a method a(ch). It casts its target to a loader and wraps the ad itself. We want it to implement the public native-ad-loaded listener, receive the NativeAd, and pass it unchanged to the native-ad callback that requested the load. That keeps it readable and working with the public SDK API.

At present RefreshAdBridge implements NativeAd.c_2 and overrides a(ch ad). The ch type comes from com.google.android.gms.internal.ads, and the names of both the interface and the method are unclear. When it is used as an ad listener, the bridge casts target to adloading.NativeAdLoader, builds an admodel.NativeAdItem around the ad and calls deliverAd. I will switch it to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd ad). Then the internal ch import can go. Instead of doing the wrapping here, I will cast target to callback.NativeAdCallback and call onAdLoaded(ad). The bridge only forwards callbacks, so it should not decide how ads are modelled.

Whoever creates the bridge for ad loading probably passes a NativeAdLoader today. That call site needs a look and has to pass the NativeAdCallback instead, or the cast will fail at runtime. The same goes for any code that relied on NativeAdItem being built here. The OnRefreshListener and LogSource paths stay as they are. A test should load or simulate a native ad through a bridge whose target is a NativeAdCallback. It should check that onAdLoaded receives the same NativeAd instance, unwrapped.